The typed parcel creator is harder to read than it should be. Field and type numbers 12 and 13 appear as the char literals '\f' and '\r' among plain integer labels, and comments are needed to explain them. Most parcelable reads also carry explicit casts to the field's type, which clutters every branch. The constructor's parameter is named `i`. I want the class to read plainly, with numeric labels, no needless casts and a descriptive parameter name. Decoding must not change at all: same fields, same objects and same arrays for every type.

The creator picks its decoder from `this.type` in both `createFromParcel` and `newArray`. Each decoder loops over headers and switches on `(char) header` to pick a field. Almost every label is a plain integer. The exceptions are type 13 in the outer switches of `createFromParcel` and `newArray`, the spans field 13 in the line decoder, and fields 12 and 13 in the user decoder. Those are written as '\r' and '\f', and each needs a comment saying what number it stands for. One comment near the top of `createFromParcel` exists only to explain why char literals are mixed in with ints.

The fix is to write those labels as 13 and 12. '\r' is 13 and '\f' is 12, so the constant values stay the same. Numeric labels are legal in a switch on `(char) header` because both values fit in a char, and they are legal in the outer int switch. Once the labels are plain numbers, the explanatory comments can go. One comment stays, reworded without the char form: the note that type 13 is the pair of factor lists that the AuthUser field 12 also decodes. It says something about structure, not notation. The `newArray` label for 13 has to change too, so both switches stay visibly in step.

The casts on `ParcelReader.createParcelable` look redundant. The call takes the target `CREATOR`, so it is probably generic in its return type and infers the field's type from the assignment. Before I drop the casts I need to check that signature. If it returns `Parcelable` or `Object`, every one of these assignments stops compiling, and I would have to keep the casts or make the helper generic first. `createTypedList` calls already assign without casts, which fits with the helpers being typed, but I will confirm it rather than assume it. The comment above `startCap` says the value from `createParcelable` is passed on unchecked. That stays true, because a cast the compiler does not need adds no runtime check I rely on here.

I could have gone the other way and made every label a char literal, or switched on `header` without the char narrowing. The first makes the rest of the file worse. The second changes which bits pick the field, which would change decoding, so I leave `(char) header` alone. Renaming the constructor parameter from `i` to `type` matches the field it sets and the doc comment above it. I leave `newArray`'s own `i` size parameter alone.

Edge cases to watch: no switch may end up with both 13 and '\r', or 12 and '\f', since that would be a duplicate label and fail to compile. That is a good signal that I caught every one. Unknown field numbers still go to `skipField` through the default branches. Type values outside the documented range still reach the default branches, as the constructor doc says.

For tests, I want round trips that pin down the renumbered paths. The line type should decode its spans from field 13 and its pattern from field 12. The user type should fill `factors` from field 12 and `tokenInfos` from field 13. Type 13 should produce a `FactorInfoLists`, and `newArray` for type 13 should return a `FactorInfoLists` array of the requested length. A couple of the uncast parcelable fields, such as the camera position and the intent result, should decode to equal objects.